The bet action classes still implement the project's own callback interfaces, X2.a_2 and X2.c_2, with methods named a() and p(). This means Kotlin and Compose code cannot use them directly as standard lambdas. They should be ordinary Kotlin function types, so callers can pass and invoke them the usual way.

BetActionHandler implements X2.a_2 and does its work in a(), switching on kind. In case 2 it reads the string from the c0_2 source. If g3.g_2.d0 is false for that string, it casts target to X2.c_2 and calls p with the string. The custom interfaces mirror Function0 and Function1 but aren't them, so anything expecting a real Kotlin lambda needs adapters. I'll implement Function0, rename a() to invoke(), and cast target to Function1 and call invoke. The return value, L2.n_2.a, stays the same, and so do the d0 guard and the other cases.

This can't be done per file. SendTextAction, SelectionToggleAction, AddBetAction, BetHistoryList and NewsListItemContent (which implements Function4) all change their fields and constructors together. Any call site that still calls a() or p() would break, so I need to search for them. A test should check that case 2 invokes the Function1 exactly when d0 is false, passes the state string through, and returns L2.n_2.a.